On the discovery screen, the pictures on topic and article cards are not held to any visible standard. A topic's picture should fill its whole card, with its tint over exactly the same area. An article's picture should fill the card's header band, with the dark layer over exactly that band, and the creator's name should sit inside that band and stay readable (contrast at least 4.5). Plan cards and a plan's About page need the same guarantee. Today a picture can stay a placeholder, come out stretched, or leave its overlay misaligned. A screen test should fail when any of this happens.

The discovery test already covers some layout. It checks that a group's name does not run into its footer, that a day tile is whole, and that the title "Thursday open workshop" reaches a contrast of at least 4.5 over its window. Nothing checks the pictures. A topic image, its tint, an article's header image and the dark view over it can be placed, sized or loaded wrongly and this test still passes. The layouts and the image loading will probably need work for the new checks to hold, and that still needs a look. This test is where the expected result gets fixed.

Comparing view bounds alone is too weak. An ImageView can sit exactly where it should while it shows a placeholder, or a bitmap decoded at another size and stretched to fit. So I want a shared helper in ScreenSupport that waits, up to the harness timeout, until the drawable's intrinsic width and height match the view's own size. Only then does it return the on-screen bounds; if that never happens it returns null. A null then fails assertEquals with a clear message, and I avoid an arbitrary sleep. The paid-network test for plan cards and the About page can use the same helper.

For topics, I compare the loaded picture's bounds with topic_layout for "Woodworking", then compare topic_image_tint with those same bounds. For articles, the expected rectangle is article_layout's bounds with the bottom cut to the top plus the discovery_card_header_image_height dimension. Reading that dimension keeps the test in step with the resources instead of using a pixel number. Both article_image_view and article_dark_view must equal that rectangle. The creator's name view must lie inside it and pass the same 4.5 contrast check used elsewhere.

The article "About Finishing Basics" may be off-screen. Before any lookups I scroll the posts list one position at a time, waiting for each position's view to attach, until the text shows up or the adapter's item count runs out. If it never appears, the later lookups fail loudly rather than quietly passing. The existing scroll back to position 0 afterwards keeps the rest of the test, which opens the newest post, starting from the same place as before. Each picture and overlay check pins down an exact rectangle, not just overlap, so a one-pixel gap or an overlay that falls short shows up as a failure.